Emoticon parsing in the list adapter stops too early. When a message contains a "/1:" token whose code is not a known emoticon, every emoticon after it in that message shows up as plain text instead of an icon. Any valid emoticon that follows an unrecognised token should still be detected. The same fault exists in the separate expression-icon helper, and both should behave the same way.

In HiAdapter the loop runs up to 60 passes and calls data.indexOf("/1:") from the start each time. On a match it records the position, cuts data past the emoticon and resets i to 0. But if the first "/1:" has a one-, two- and three-character code that DrawableResourceUtils.getEmotionId all map to 0, data stays the same. The next pass finds the same index, and so does every pass after it, until i reaches 60. Anything later in the string is never examined. That is the bug.

I keep a search offset, from, and pass it to indexOf. Once a token is long enough to test, I set from to emotionIndex+3, just past the "/1:" prefix, so a miss moves the search forward. Each successful match cuts data and sets from back to 0. I don't cut data on a miss as well, because indexF is stored relative to the current data. Cutting it would move the base those stored positions depend on. The outer guard becomes emotionIndex>=0, since contains() would stay true for a token the offset has already skipped. A bare "/1:" at the very end still fails the length check, and that is harmless because nothing follows it. GetExpressionIcon has the same loop, so it needs the same offset and resets. A test should use a "/1:" with an unmapped code followed by a valid emoticon and check that the second one is reported. It should also check that consecutive valid emoticons still produce the same indices as before.